The helper that reads stored values such as "userID", "user", "sessionsCount", "hasShared" and "settings_messages" is called as Mirinex.getString2 everywhere. The trailing "2" suggests a second variant and tells readers nothing. I want it under a plain, self-explanatory name across the app, with every caller reading stored values exactly as before.

The profile-picture upload callback builds the same picture URL three times from Mirinex.infoUrl, the stored "userID" and ".jpg". It uses that URL to invalidate Picasso's cache and then reload the picture into MyProfileFragment.profilePicture and MainActivity.menuUserPicture. Each of these reads goes through getString2, and so do many other places: MainActivity, MyProfileFragment, ProfileEditorFragment, the click listeners, MyProfile, FillProfileActivity and MessageReceivedTask. The numbered name is the only problem. Nothing about how the reads behave needs to change. I'm keeping this to a pure rename rather than adding a second, well-named entry point beside the old one, because two names for one lookup is exactly the confusion I want gone.

The rename has to reach every caller in the same step, including files I'm not touching here, or the build breaks. The helper itself in Mirinex still needs a look, to make sure its body and signature carry over unchanged. Callers depend on its exact output. MainActivity's comments say a missing key reads as the text "null", which ends up inside URLs and the session-count logic. Other callers feed the "user" value straight into a JSONObject. A test should check that a missing key still yields "null", that a stored "userID" comes back unchanged, and that the URL the upload callback rebuilds still matches the one MyProfileFragment loads.